The test mail server sometimes starts on a port whose number contains "413". The app treats "413" anywhere in an error's text as "message too large", and that text includes the URL, so those runs fail at random. Tests should be deterministic. Separately, several test classes repeat the same "setup done" preference steps, and one shared place is wanted for them.

Right now start() builds a GmailServer on port 0, starts it once, and publishes http://127.0.0.1:port/ as gmail.root.url. The app looks for "413" anywhere in an error string. Because the port is part of the URL in that string, any ordinary failure on such a port is reported as an oversized message. I would rather not change the app's detection just for tests, and I can't choose a fixed port because it might already be taken. So I loop: start a server, and if String.valueOf(getPort()) contains "413", stop it and try again. The property is set only once an acceptable port is found. The loop ends once a port without the substring comes up, and most free ports don't contain it. A test for this would have to force such a port, which is hard, so the real check is that the flakiness goes away.

The shared setup marks the wizard completed and sets ACCOUNT as both the account name and the recipient. It lives as a static completeSetup(Application) method on this class. ShareTest, LabelsTest, OverlayTest and the reminder tests call it instead of Reminders.completeSetup or their own inline copies, and that needs the Application import.